Three things go wrong during play. When two direction keys overlap, for example holding 8 to lower the crosshair while 6 is still held and then letting go, the view can keep turning on its own after every key is up. Enemies whose level file gives an energy value above what a byte holds start with a wrong, wrapped energy. Explosions drawn across the screen seam play too fast and slide down too quickly. Releasing all keys should stop all movement, energy should match the level file, and an explosion should advance one step per frame wherever it appears.

The key release handler in Engine clears a direction by XOR-ing its bit into keyFlag: 1 for up, 4 for down, 8 for left and 2 for right. XOR only clears a bit that is already set. If the bit is clear when the release arrives, XOR sets it, and the view keeps moving with no key held. That can happen when a release comes without a matching press, or when the press handling has already dropped the bit because another direction was pressed. I still need to check how keyPressed treats keyFlag, but either way XOR is the wrong tool for a release. Clearing with an AND against the bit's complement works no matter what state the bit is in, and it fixes all four directions the same way.

The enemy loader reads energy as three ASCII digits and builds the number from hundreds, tens and units. The sum is then cast to byte before it is widened to short. Any value above 127 wraps, and values from 128 to 255 come out negative. The field is a short, so the byte cast is simply an error, and dropping it keeps the full three-digit value. The same pattern still applies to power, which is assigned straight to a byte. I'm leaving that for now because energy is what produces the visible fault.

The explosion drawing has a side-effect bug. The first drawImage reads BLOWTEXTURES at blowPos and then post-increments blowPos, and it also post-increments position[1]. When Gun.position[0] is less than -screen.getWidth() + 128, the copy drawn across the wrap seam runs after those increments. Its setClip width uses the already advanced blowPos, and its drawImage increments both values again. So near the seam the frame advances two steps per tick, the clip and the image offset of the second copy belong to a later frame than the first, and the explosion drops two pixels per tick instead of one. I'll have both draws read the values without changing them and do a single increment of blowPos and position[1] after the optional second draw, before the clip resets to 0, 0, 128, 128. This keeps the increment out of the branch, so it runs exactly once whichever path is taken.

The BLOWTEXTURES lookup at blowPos + 1 needs attention at the end of the animation. Advancing twice per frame could probably overrun the table before whatever checks for the end of the explosion notices. After the change the index moves one step per frame, so that check should see every value. I'll confirm the end-of-explosion test still triggers at the right place.

Nothing outside Engine has to change for these fixes. In Main, the help loading should also close helpStream after reading it, which is separate housekeeping.

The play test should reproduce the stuck turn. Press 6, hold 8 until Gun.position[1] is past 64, release 6, wait, and then check that Gun.position[0] stays the same across a second wait. That pins down that releasing every key stops the view. The existing aim-and-fire scenario still has to pass afterwards, which covers the energy and explosion paths with a real tank. An enemy with energy above 127 would also be worth checking against its file value.